The adapters in app.ui.adapter are hard to read. This one, CategoryVideoAdapter, sets badge visibility with raw numbers (0 and 8) and not the named View constants. It keeps the row's color index in a variable called i2. It also puts a redundant cast on the binding that DataBindingUtil.inflate returns. Readers have to know that 0 means visible and 8 means gone, and they have to guess what i2 is for. The code should say what it means, using named constants and descriptive names, with no change in behavior. This matters because the same pattern repeats across the adapters and invites mistakes when people edit them.

In onBindViewHolder the adapter computes position % colors.size() into i2. Then it branches on the video. A hot video shows hotBadge, hides newBadge and tints hotBadge with colors.get(i2). A new video shows both badges with the same tint. Any other video hides both. All of these calls pass literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so swapping in the constants compiles to the same behavior. It removes the need to remember the mapping. The only extra requirement is importing android.view.View, which the file does not import yet.

I am renaming i2 to colorIndex because that is all the variable is: the wrap-around index into the color table. The existing comment about twelve colors and row 13 using index 1 already describes it. I am leaving the logic itself alone. That includes the new branch that shows hotBadge rather than leaving it hidden, and the thumbnail height expression with its divide-by-width concern. Touching either would change behavior, and that is not the point here.

In onCreateViewHolder, the cast to VideoRowBinding in front of DataBindingUtil.inflate is unnecessary. inflate is a generic method, so Java can infer the binding type from the parameter type of the CategoryVideoViewHolder constructor. I need to confirm that the constructor takes VideoRowBinding specifically and is not overloaded. Otherwise inference could pick a different target or fail. If the cast was the only use of the VideoRowBinding import, that import may become unused and should be checked.

The same cleanup applies to the sibling adapters: LyricalTemplateAdapter, ImagePickerAdapter, MyCreationAdapter and CategoryAdapter2, plus name fixes in MixedVideoAdapter. I will do them together so the package stays consistent. A test does not need new logic. A simple binding test should confirm that a hot item leaves hotBadge visible and newBadge gone, a new item leaves both visible, and a plain item leaves both gone. It should also confirm that the tint uses the color at position modulo the color count.